The load-more adapter takes its loading-row factory as a java.util.function.Function. On Android that type probably only exists from API 24 upward, and Kotlin callers cannot hand it a plain lambda in the natural way. The factory should accept an ordinary function value that works on the app's supported API levels and from both Java and Kotlin, with no change in how rows are built.

Right now LoadMoreAdapter keeps the factory in the loadingRow field, typed as java.util.function.Function<ViewDataBinding, RecyclerView.ViewHolder>. In onCreateViewHolder it inflates the binding for the viewType. When viewType equals loadingLayout it calls loadingRow.apply(binding); otherwise it wraps binding.getRoot() in a GenericViewHolder. The behaviour is fine. The trouble is the parameter type: java.util.function probably requires a newer minSdk than the project targets, and it reads awkwardly to Kotlin call sites. I'll switch the constructor parameter and the field to kotlin.jvm.functions.Function1 with the same type arguments, and call invoke instead of apply. I'd rather do that than declare a custom single-method interface in this class, because Function1 is what a Kotlin lambda already compiles to, and Java lambdas can still target it since it has one abstract method.

The branch logic and the GenericViewHolder path stay as they are. What still needs a look is every caller of the constructor. Java lambdas should compile unchanged, but any caller that passes an existing java.util.function.Function object or a variable of that type has to be adjusted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a binding inflated for loadingLayout goes through the supplied factory and its returned holder is used, while every other view type still yields a GenericViewHolder.